Analytics close events, such as the hyper-lapse recording-time slider being closed by a preview tap or by the back key, are currently keyed by a settings-side button-ID enum rather than by the shared analytics event identifiers. Logging should use the common event-ID type everywhere so that SaLogUtil calls and settings preferences refer to one consistent set of identifiers. The values and close reasons sent must not change.

Today the CalneLia duration menu presenter sends its slider-close analytics through SaLogUtil.sendDetail, passing CameraButtonId.HYPER_LAPSE_RECORDING_TIME_SLIDER_CLOSE together with a CameraSettingValue reason. There are two call sites: one where a preview tap hides the menu and updates key-screen menu visibility, and one in back handling, which logs CLOSED_BY_NAVIGATION_BACK before hiding the menu. The problem is that CameraButtonId is a settings-side type being used as an analytics key. The same pattern shows up in the task runnable, the preference classes, PortraitVideoView and the color-tune listener. The project is moving these keys to com.sec.android.app.camera.interfaces.SaLogEventId, which several preferences already hold alongside the old field.

In this file I only swap the import and the two constant references to SaLogEventId.HYPER_LAPSE_RECORDING_TIME_SLIDER_CLOSE. The close reasons stay the same, and so does the order of logging relative to hiding. I'm not wrapping or converting between the two enums, because that would keep two sources of truth. This only compiles if SaLogEventId defines HYPER_LAPSE_RECORDING_TIME_SLIDER_CLOSE and SaLogUtil.sendDetail accepts that type, so I still need to check both. Every other CameraButtonId user has to move in the same change, including SettingItem.option and the preference fields. A test should confirm that a preview tap and a back press each emit one detail event with the new ID and the correct reason, and that back is still consumed.